The splash screen has three problems. When an image ad comes with an empty image URL, the screen shows nothing and stays put: there is no skip button and no countdown. The one-time step tied to app version 171 never runs on a first launch or right after updating, and it only runs once the value is already stored. The countdown is not cancelled when the activity is destroyed. Users should reach the main page promptly, and the per-version step should run exactly once.

In showImageAd, everything happens inside the !TextUtils.isEmpty(imageUrl) branch: loading the image, the skip button and the CountDownTimer. An empty URL falls straight through, and the user is left on a blank splash with no way forward. I'll add an else branch that calls jumpMain(), the same exit the rest of the screen already uses. I also need to update the comment above it. In onDestroy, countDownTimer is never cancelled, so a running timer could still tick after the activity is gone. I'll cancel it next to the existing disposable cleanup, guarded by a null check because the timer only exists when an image was shown.

The version check reads last_app_version with a default of -1 and returns when the value is not 171. It then writes 171, so the step runs only when 171 is already stored, which is the opposite of what was intended. Flipping the condition to return when the value equals 171 makes the step run once on a fresh install or upgrade, and the write then suppresses it afterwards. Tests should confirm that an empty URL leads to jumpMain, and that the step runs with a stored value of -1 but not with 171.